The DI module files still import SwiftlyAdPlacementViewState. Their interstitial two-string helpers call into its factory and hand the result back as Any?, so callers have to cast it. These helpers should stop depending on that component class and act only as default callbacks that ignore their input.

Right now interstitialFromStringValues forwards both strings to SwiftlyAdPlacementViewState.Interstitial.fromStringValues and returns whatever comes back, widened to Any?. That is the only reason this module imports the component-core view state. The sibling DI files have the same pattern, and they are being cut loose from SwiftlyAdPlacementViewState too, so this one should follow. I'll keep the declared type, (String, String) -> Any?, so any caller that passes or invokes it still compiles. The body becomes a lambda that ignores both arguments, and I'll drop the import. I could have routed the call through some other helper, but that would keep the coupling.

Behaviour changes. The value returned is now Unit, never a view-state object, so any caller that casts the result to an Interstitial will fail. I still need to look at the call sites. The KDoc about casting no longer fits and should describe the no-op default instead. A test should invoke the lambda with two arbitrary strings, including empty ones, and check that it returns Unit without throwing.